The room tests only ever run against the demo home, so nothing checks that a room's device list keeps up with the real hub. Job 22 is about exactly that: when a device is switched from the hub's console, its row in the room list should show the new status without the user doing anything. We want a live-hub test for it. It would open the Rooms tab, check the Reading lamp's row, switch the lamp on from the hub, and see the row change. That way a stale room list gets caught.

Right now RoomsTest drives only a DemoHome. Its statusShown helper is an instance method that reads the living room's list through the test's own home field, via home.room(LIVING_ROOM). The room lookup lives on DemoHome. A live test can't use either of them: the helper is tied to the demo home, and LiveHome has no room lookup. So I'm moving room(int) up into the shared Home base class. That means Home takes on the Fragment and RoomsInternalFragment imports, and DemoHome loses its copy. I'm not duplicating the lookup in LiveHome. The search over child fragments of the current fragment doesn't depend on which kind of home it runs in, so two copies would only drift apart.

statusShown becomes static and takes a Home parameter, which lets the demo assertions and the live one share the same row lookup. The existing calls just pass home in. The new test first closes the demo home, since the test runs with one home at a time. It then opens a LiveHome in a try-with-resources block so the live home is closed even if an assertion fails. After tapping btnNavRooms, it expects "Off, 40 %" for the Reading lamp.

Next it sends "device s1 11 core.light.onoff true" through the hub console. The status arrives asynchronously, so a single assertion straight after the command could easily race. Instead the test waits with LiveHome.idleUntil until the row reads "On, 40 %". That pins down two things: the on/off part of the row updates in place, and the dim level is still shown alongside it.